FirebaseAuthRepository is hard to use. Its constructor expects an unclear GcStore type, and its sign-in methods return an unclear type b where callers expect an RxJava Completable. New tests and callers need to build the repository from the app's top-activity provider and get standard Completables they can block on or chain without workarounds.

The repository currently takes a `GcStore` as `topActivityProvider`. `signInWithCustomToken` and `signIn` declare `io.reactivex.b` as their return type, though the comment calls the result a Completable. The `CurrentUser` interface in app.auth3 now returns `Single<String>` and `Completable` for `getIdToken` and `reload`, so this class should match. New callers such as the phone auth and privacy consent tests already construct it with `FirebaseAuthRepository(TopActivityProvider())` and fake `AuthRepository` with `Completable.error`. So I'm swapping the constructor parameter to `applifecycle.TopActivityProvider` and the return types to `io.reactivex.Completable`. I'm changing types, not adding adapters or wrappers, because the bodies already return `toCompletable()`.

`AuthRepository` itself must declare `Completable` too, or these overrides won't compile. I still need to check it and any other place that passes a `GcStore` in. A test should pin that a custom-token sign-in completes and exposes the token as the uid. It should also check that a sign-in or phone-verification failure from the repository reaches the caller as the same error.